Callers of JsonParserUtil.parseJson2Vo throughout the app still cast its result to the class they just passed in, for example (VipLevelVo) in DynPersonCenter5060 and its sibling screens. These casts are redundant noise. Callers should get the right type back directly, so the call sites read cleanly and a mismatched target type becomes a compile error.

In DynPersonCenter5060, the vip-level handler assigns vipLevelVo by casting the result of parseJson2Vo(result, VipLevelVo.class). The spread handler does the same for spreadVo with SpreadPersoncenterPointVo. Many other screens repeat the pattern, including DynPersonCenter5060New, SpreadPersonCenter, HotelCommList and XChatService. Each passes a Class and then casts to that same class. That means the parser probably returns Object today. I want parseJson2Vo to be generic over the class argument so its return type follows the Class it is given. Then every one of these casts can go.

Behaviour must not change. The null checks stay. A null parse still breaks out of the vip branch and still leaves the spread block untouched. The only visible difference is at compile time, where a wrong assignment is now caught. I have to remove the casts at every call site together, not only in this file. A test should confirm that parsing still yields the expected VO and still gives null on bad input.